Stopping a recording can go wrong in two ways. If finish() is called right after encode() and the encoder thread has not started yet, the call does nothing and the thread then runs on. If the encoder thread is still working, finish() releases the codec and muxer while that thread may still be using them. Stopping should always end the recording and release resources cleanly.

Right now encode() starts an anonymous thread, and isRunning is set to true only inside run(). The comment there admits it: finish() is a no-op until the thread has started. Also, isRunning is a plain field. The encoder loop may not see the write from finish(), and finish() may not see the write from the encoder thread. Even when finish() does act, it stops and releases mediaCodec and then the muxer at once. Meanwhile the loop may be in the middle of dequeuing buffers or writing samples, which is a use-after-release race.

I'll make isRunning volatile and set it in encode() before the thread is created, so a finish() that comes early still sees a running recorder and flips the flag off. I'll keep a reference to the thread in a field and have finish() join it before touching the codec. That way release happens only after the loop has exited. Interrupted joins restore the interrupt flag.

A join is simpler than adding locks around each codec call, and it keeps all release logic in finish(). One thing to check: the loop must actually observe isRunning going false and exit. If it blocks indefinitely, for example on dequeue with an infinite timeout, the join hangs.

Tests should cover two cases. First, finish() immediately after encode() ends the thread. Second, no codec call happens after release.